In the Japonskij game screen, two things go wrong. When a new trump suit is chosen, deck cards that were trumps under the previous suit still count as trumps. The "flash" effect at the end of a game is configured but never appears. Trump handling must follow only the current suit, and the end-of-game flash must actually be visible.

The loop over arrayKartyKoloda sets kozir from k.mast and then only ever sets kart.kozir to true when the card's mast matches. It never clears the flag. If an earlier pass already marked cards of a different suit, those cards keep kozir = true, so two suits behave as trumps. I assign the flag outright from the comparison, so each pass both sets and clears it. This matches how Kozirnij now re-flags its deck. Cards in the hands may need the same treatment; that still needs a look in this screen.

The end-of-game block builds flash and sets its position, name and origin. It is never added to stageGame, so nothing draws it. I add it to the stage right after configuring it, as the other screens now do. A test should pin down two things: after changing the trump, only cards of the new suit carry kozir; and after a result, the stage contains an actor named "flash".